The league-tab test only exercises the 德甲 tab and does not check that the underline indicator animates when a tab is clicked. Switching it to the 西甲 tab moves the indicator further, and adding an animation check means a broken indicator now fails the test.

Today leagueTabsSelectTheirPageAndSetTheFlag clicks R.id.dejia and expects pager position 1, Util.flag "德甲" and the highlight colour #78b9f6. It then sets the pager to item 3 and expects "意甲" and the 德甲 tab to turn black. Nothing in it looks at the scroll line under the tabs. I want to click R.id.xijia instead and expect position 2 and "西甲". The indicator then moves two slots rather than one, which probably catches offset errors that a single-step move would hide.

I also plan to assert that R.id.scrollLine has an animation after the click. For that check to pass, the fragment probably has to start an animation on that view when the page changes. That code still needs a look. After moving to item 3, the 西甲 tab should go back to Color.BLACK. The bottom-tab test changes alongside this one: it checks fragment visibility through getFragments() and now confirms the data fragment is hidden again after switching back to news.